Several screens wire their callbacks through helper classes that have one-letter names and sit in third-party library packages (Lottie, Firebase, AppCompat, Media3). They are not library code: they hold our own "load more" click handlers, the blur re-layout listener, the VIP cards in the user details screen, and the callback that runs after an ad and updates the rating dialog. Nobody can tell what they do, and their fields are named `b`, `c` and `b_3`. These helpers should be app-owned types with descriptive names and fields. Every screen must behave exactly as it does now.

Right now `ResponseDispatcher` routes each observed response by `kind`, and several branches create listeners whose types are unclear. The "load more" buttons in the episodes, explorer, genre type, posts, historic points and post list mode fragments get `com.airbnb.lottie.network.c`, `com.airbnb.lottie.network.d` or `com.google.firebase.platforminfo.c`, each with an integer code. The explorer's not-found path adds an `androidx.appcompat.view.menu.d` as a global layout listener. The rating branch reads `ratingDialog.listener` as an `androidx.media3.exoplayer.analytics.c`. It casts its field `b` to `DetailsActivity` and its field `c` to `RatingDialogFragment`, which it then dismisses. None of these names say what the object is for, and the rating code only works if you already know what `b` and `c` hold.

The cause is that this app logic lives in classes with opaque names and is placed under other projects' packages. My plan is to give each one an app-owned name. `AfterAdCallback` gets fields `owner` and `argument`. `FilterButtonPageListener` and `BlurLayoutListener` go under `com.cymetia.app.v2.ui.fragments`, and `SharedListener` and `SharedCallbacks` go under `com.cymetia.app`. Then I point every call site at the new names. I am keeping each class's constructor shape, including the trailing integer code, because the integer selects which branch runs inside these multi-purpose classes. Splitting them into one class per behavior would be cleaner. But that would mean touching every branch that the other codes feed, across files I am not otherwise changing, so it is a larger step for later.

The main edge case is the integer codes. They have to reach the same behavior after the rename. On `FilterButtonPageListener`, 28 is for the type list fragment and 29 for the post list fragment. On `SharedListener`, 26 is for explorer, 28 for historic points and 29 for post list mode. On `SharedCallbacks`, 20 is for genre type. `BlurLayoutListener` keeps 5 for explorer. The same number can mean different things in different classes, so every call site has to move to the class that matches its old one, never just to any class taking that number. The rating branch also depends on whoever builds the dialog's listener putting the activity in `owner` and the dialog in `argument`.

Other code has to move at the same time. `ExplorerFragment` builds the after-ad callback with code 21 and a clicked `PostListModel`, and it adds the same blur listener with code 5. `UserDetailsFragment` uses the blur listener with code 6. The `ScreenDetailBinding` fields `cardExpiredVip` and `cardVip` change type. `bindUserDetails` reads `cardVip.target` where it used to read `b_3`. `RequestObserver` uses `SharedCallbacks` with 21. Every other place that still constructs or references the old names, or reads their single-letter fields, needs a look. That probably includes wherever `RatingDialogFragment.listener` is assigned.

For imports, I add the two fragment-package listeners explicitly and refer to the `com.cymetia.app` helpers by their qualified names. `AfterAdCallback` is used unqualified in this file, so I need to check it resolves here, either through the package or an existing import. Otherwise I add one.

A test should pin down the observable behavior. For each fragment, a successful paginated response should set the adapter and pagination on `loadMoreItems`, and clicking that button should request the next page as before. A failed explore response should show not-found and attach a layout listener that cleans the blur background. A rating response should call `bindRatings` and `showSuccess` on success, or `showError` otherwise. In both cases it should store `myRating` on the activity and dismiss the dialog. In user details, the VIP card's visibility should still follow `isVip()`.